In the polygon and polyline editors, the redraw loops store the number of vertices in a local variable named `location`. That name suggests a position or index, not a size, which is confusing when reading the loop bounds and the "3 or fewer entries" midpoint check. Both editors should use a name that plainly means the vertex count, and the related trailing comment should be tidied to match. Behaviour must not change.

In the editor's redraw methods, the code clears `points` and the markers, then assigns `vertices.size()` to a local `int location`. It then loops `i` from 0 while `i < location`, adds each vertex position to `points`, and places marker handles. In the polygon editor the same variable also drives the condition `!((location <= 3) && vertices.get(i).isMidpoint)`, which skips midpoint handles when there are three or fewer entries. Reading `location <= 3` makes it sound like a position check, when it is really a size check. The closing comment "location skip handles" carries the same confusion.

I'm renaming the local to `count` in both redraw methods here and in the two matching loops in PolylineEditor. That way the same idiom reads the same in every editor. I'm keeping it a plain local rename rather than calling `vertices.size()` inline in each place. The inline form would read the size on every loop pass and would make the midpoint condition longer. It also means the value would no longer be captured once, before the loop runs. The comparisons stay exactly as they are: `> 0` as the guard, `< count` for the loop, and `<= 3` for the midpoint skip. I'm shortening the trailing comment to "skip handles".

Because nothing else touches these locals outside their own methods, nothing beyond these methods should need updating. Still, I'll grep for any leftover `location` uses in these editors before I finish. A test should confirm that drawing with three or fewer vertices still omits midpoint markers, and that four or more still draws them.